The dice-screen callback classes, such as the one that closes a dialog and then reports the chosen entity, implement project-local function and unit types. They do not interoperate with code that expects standard Kotlin function types. They should present the standard Kotlin functional interfaces so they can be passed anywhere a plain Kotlin lambda is expected.

EntityActionCallback currently implements app.functions.Action2, stores its dismiss callback as an Action2, and imports app.lang.Unit. The other callback classes in this package lean on the same kind of in-house types. Some come from app.functions and app.lang, others from fn and base. Because of this, none of them can be handed to code that takes a Kotlin () -> Unit without an adapter. Action2 is used as a no-argument callback, so the fitting standard type is kotlin.jvm.functions.Function0 with kotlin.Unit. I am not writing wrapper adapters, because that would keep two parallel type hierarchies alive.

The constructor signature changes as well, so every caller that passes an Action2 for dismiss has to pass a Function0 instead. That includes the sibling lambdas I am converting at the same time. I still need to check that invoke returns kotlin.Unit.INSTANCE and not the old Unit. A test should confirm that invoking the callback calls dismiss first and then passes the entity's id to onSelected.